Event posting and observing goes through several separate bus classes, such as lib.event.bus.LiveDataBus, lib.base.event.EventBus and base.event.EventBus. A post on one never reaches an observer on another. Every sender and listener, including the game-pick dialog's "game_record" post, should share one bus so events arrive wherever they are observed.

When a game is picked in GameBackAdapter, it dismisses the dialog, calls trackClose("game") and posts the picked data on "game_record" through lib.event.bus.LiveDataBus. Other parts of the project import different bus classes under many package names. Whoever observes "game_record" only hears the post if it uses the same bus class, and that is probably where events go missing. I want one shared class, common.core.event.EventBus, so I switch this import and the post call to it. The channel name and the postValue(data) call stay the same.

The other files move to the same class. Kotlin files that call LiveDataBus.get() or getInstance() keep that name through an import alias, and they now pass an explicit type argument such as with<Any>. I still need to check that get() and with(String) on the new class give the same value holder here as before, and that postValue from a click handler still delivers. A test should check that a "game_record" observer on the shared bus gets the picked game exactly once after the click.